In the author's book catalog, tapping a draft chapter's row does nothing. It should open that chapter in the editor with its text loaded. Rows that come from adapters with their own tap handling need that handling to keep working once the rows are placed in AdapterLinearLayout.

When AdapterLinearLayout fills itself, it asks mAdapter for each view and always calls setOnClickListener on the child. That listener forwards the tap to mOnItemClickListener, if one is set. Calling setOnClickListener replaces whatever listener the adapter already put on the row inside getView. So an adapter that wires its own tap, probably the writer catalog's adapter opening WriterEditActivity, has its listener silently discarded. If no item-click listener is set on the layout, the tap then does nothing at all.

The fix is to attach the position-forwarding listener only when the child has none yet, which hasOnClickListeners tells me. Rows without their own handling behave exactly as before. An alternative would be a wrapper that calls both the adapter's listener and the layout's. Views don't expose their existing listener, though, and running two handlers for one tap is risky. Long-click handling is not touched here.

The test should build WriterCatalogActivity, find the row whose parent is AdapterLinearLayout, and call performClick on it. It should then assert that an intent starts and that WriterEditActivity shows the chapter text in edit_content. I'll pull the row lookup out of openChapterMenu so the click test and the long-press test share it.